The event-waiting helper in the test `EventLog` class reports a timeout through JUnit's `fail`, then needs an extra `error("unreachable")` call to satisfy the compiler. That pairing is awkward and ties the helper to JUnit's assertion API. It should throw an assertion failure directly, with the same diagnostic message.

When the wait loop in `EventLog` runs out of time without finding an event matching one of the prefixes, it calls `org.junit.Assert.fail` with a message. The message lists the prefixes, the timeout in ms, and the recorded events, leaving out those starting with "onPos" or "onBuffer". Because `fail` is a Java method, Kotlin can't tell that it never returns. So the function ends with a dead `error("unreachable")` just to type-check against its return type.

I'll throw `AssertionError` directly with the same message string. A `throw` expression has type `Nothing`, so the dead line goes away. Test runners treat the failure the same as the one `fail` raises, since `fail` throws an `AssertionError` itself. After this the `Assert.fail` import is unused and should go. The behaviour worth pinning down is that a timeout still fails with that message and the filtered event list.